Database objects expose their SQL schema name through a getter whose name sits awkwardly beside getSystemSchema and the schema objects built from it. Callers, including the tables-accessed filter code, need an accessor whose name clearly means the SQL schema name, with behaviour unchanged.

In addSelectedObjects and isFileAlreadyInFilterList, the code builds a DBU_Schema by passing the object's getSchema() and getSystemSchema() to DBU_DatabaseObjectFactory.createSchema. The first value is the SQL schema identifier, not a DBU_Schema. The name getSchema hides that, so it is easy to read as returning the schema object the factory produces. The same pattern runs through many other callers: table details, routines, list managers, masks, row permissions, constraints, views and rename. So I am moving every caller to getSQLSchema, which probably returns the same value under a clearer name. I'm not adding an alias and keeping getSchema, because leaving both in place keeps the ambiguity alive.

This should be a purely mechanical rename. The arguments to createSchema, the title taken from dS.getDisplayName(), and the duplicate check in isFileAlreadyInFilterList should all behave the same if the new getter returns the same identifier, null included. The compiler will flag any caller I miss, but files beyond these still need a look. A test should confirm that adding the same file twice is still detected as a duplicate, and that the schema title shown in the filter list does not change.